The EventBus event classes in the event4 package have opaque container-style names: LocatorTagGroup, LocatorTagHolder, LocatorTagList, LocatorTagSlot, LocatorTagPairBox, LocatorBox and StorageHolder. A reader cannot tell which action each one signals. The subscriber methods already say what they mean, for example onSubmitSelectedLocatorTagListEvent and onToggleLocatorTagSelectedEvent, but their parameter types do not match. Each event type should be named for the action it signals, in line with those handler names. Every poster, subscriber and doc comment should follow, and runtime behaviour should not change.

Today the locator tag selector screen works with four event types. It receives a sticky LocatorTagGroup that carries a keyword and a deep-copied list of preselected tags. It reacts to LocatorTagSlot, which the adapter posts when a row's checkbox is toggled, and to LocatorTagHolder, which the adapter posts on a plain click outside select mode and which makes the screen finish. When the user confirms, it finishes and posts a LocatorTagList with the chosen tags. None of these names says what is happening. The handlers are already named onSendLocatorTagSelectorDataEvent, onToggleLocatorTagSelectedEvent, onChangeLocatorTagEvent and onSubmitSelectedLocatorTagListEvent, so the handler names and the type names disagree. The same pattern shows up for the tag-pair selector (LocatorTagPairBox), the locator-with-inventory adapter (LocatorBox) and the storage adapter (StorageHolder).

The fix is to rename each class after its handler: SendLocatorTagSelectorDataEvent, ToggleLocatorTagSelectedEvent, ChangeLocatorTagEvent, SubmitSelectedLocatorTagListEvent, SelectLocatorTagPairEvent, ChangeLocatorEvent and ChangeStorageEvent. The fields, constructors, BaseHolder superclass and deep-copy behaviour stay as they are. One option is to rename the handler methods to fit the old types, but that goes the wrong way, because the method names are the part that already reads well. Another is to keep the old classes as aliases or subclasses. I am avoiding that because EventBus matches subscribers by event class. With inheritance-based delivery, an old type left beside a new one could end up with two paths for the same signal. A clean move with no leftovers is easier to reason about.

Because EventBus routes on the parameter type, a poster and its subscriber have to change together. If one side is missed, the event is never delivered. Since the old classes are deleted outright, any site that is missed fails to compile instead of going quiet at runtime. That is the main reason I prefer a plain rename. Every site needs updating: the selector activity, LocatorTagSelectorAdapter, LocatorTagPairSelectorActivity (which both posts the pair event and subscribes to the toggle event), PrePackageTaskFilterActivity (whose reset posts the list event with null), LocWithInvSelectorAdapter and StorageSelectorAdapter. The subscribers of the locator, storage and pair events live in files I still need to look through. The Javadoc and comments that name the old types also need rewording, such as "Any LocatorTagHolder event closes this screen" and the adapter's selectMode note.

The sticky path needs care. The launcher calls postSticky with the data event right after startActivity, and the screen subscribes with sticky = true. Both sides have to use the same new class, or the screen opens with no keyword and no preselection. The result event is posted without sticky after finish(), so its receiver must already be registered. The rename does not change that ordering.

A test should check that each renamed event still reaches its handler. The sticky data event should populate initialKeyword and selectedTags. A toggle event should reach both selector activities. The submit event posted from reset with a null list should clear the locator-tag condition in the pre-package filter. A change-locator-tag event should still close the selector.